The ViewTracker code is harder to read than it needs to be. One field writes out a long, fully qualified class name for its type and for its constructor call, and two calls to the processor's getState pass null with an explicit cast to View. I'd like this tidied so the tracker reads cleanly, with no change in behaviour.

Right now viewCache is declared and built with the full package path com.startapp.android.publish.adsCommon.j.a_2. Next to it, processorProvider already uses the short name f because its class is imported. The two places that build a root state, one when viewCache.c() is non-empty and one when viewCache.b() is non-empty, call processor.getState((View) null). The comment above the first call already says a null view means a root state, so the cast tells the reader nothing more. I'll import a_2 the same way f is imported and use the short name for both the field type and the constructor. What a_2 stands for is unclear from its name, so the field name viewCache has to carry the meaning.

Dropping the cast is only safe if getState has no overload that also takes a reference type. If it does, a bare null is ambiguous and won't compile, or it could bind to a different method. I still need to check ViewProcessor's declarations before changing this. I also need to confirm that no other class named a_2 is already imported into this file, and that View is still used elsewhere so its import stays. No test needs to change. The existing tests for empty-state and root collection should still pass unchanged, and a successful compile is the main check on the overload question.